Calling setNeedToResize or setNeedToOpenBrowser on a BaseWebLoyatemFragment subclass crashes with a NullPointerException when webContent was never set. Callers should be able to use these setters without crashing. The fact that they currently have no effect on the loaded page should be recorded next to them.

Both setters forward straight to webContent. According to the intent I'm writing down, the page actually loads into webView, and webContent stays null unless a subclass assigns it, so until then any call to these setters throws. I still want to check that nothing else in the class assigns webContent. Wiring the flags through to webView would be a larger behavioural change: webView's client already hands every link to onNavigateTo, and I don't want to redesign that here. So the minimal fix is to guard each call with a null check and leave the behaviour unchanged when a subclass does provide webContent.

Guarding alone would hide the fact that the settings silently do nothing, so I'm adding a doc comment above the setters explaining it. A test should check that calling either setter with webContent unset does not throw. It should also check that when webContent is set, the value is still forwarded to it.